The category-picker dialog code is harder to read than it should be. The frame it returns is called "emptyView" though it is the root of the dialog. The inflated content is cast to View when it already is one. The window is sized with bare -1 values. The dialog should read clearly and behave exactly as it does today.

Right now onCreateView in AllCategoryFragment inflates load_framelayout into a local named emptyView, looks up R.id.loadframe from it as contentFrame, and inflates all_category_fragment into that frame without attaching it. It then returns emptyView. The name hides that this view is the dialog's root and holds the loading view until categories arrive, so I am renaming it rootView in the declaration, the lookup and the return. The (View) cast on inflater.inflate does nothing, because inflate already returns a View, so I am dropping it. When the content is in place, setLayout(-1, -1) sizes the window. I am writing WindowManager.LayoutParams.MATCH_PARENT for both arguments instead, which is the same value with a clear meaning. That needs the WindowManager import, which I still have to check.

AlbumInfoFragment's onStart has the same bare -1 for width, so I am changing it there too for consistency and leaving its computed height alone. None of this changes behaviour. A check only needs to confirm that the dialog still shows the loading frame, then fills the screen in both directions once the categories load.